When I switch campus on the home tab, the header updates and the school key changes, but the saved school name keeps the old campus. Anything that reads the stored name later shows the wrong campus. The stored name should follow a successful campus switch.

In HomeFragment's response handler, any bean that is not one of the known list types is taken as the campus-switch reply. When campusListData is set, the handler saves its school key through MyApplication.UserPF.saveSchoolKey and sets tvChangeCampus to getCampus_name(). It never saves the name. The preference then keeps whatever name was stored before, so anything that reads it later from UserPF probably shows the old campus, even though the key and the on-screen label are correct.

The fix is to also call saveSchoolName with campusListData.getCampus_name(), next to the key save and before the refresh. I keep it inside the existing null check so a missing selection still leaves everything alone. I should check where saveSchoolName's counterpart is read, to confirm those screens pick up the new value. A test should switch campus and assert that the stored name equals the chosen campus_name, as well as checking the key and the tvChangeCampus text.